The rooms controller for the AICC console has drifted out of step with the code around it, and the module no longer builds. It still uses the old names for the rooms state, the filter helpers, the card cache entries and the repository calls. It also declares its clock, pause and scope more than once, keeps a secondary constructor whose parameters no longer exist, and wires its live updates to an SDK hook. I want the controller aligned with the current state model, helpers and live feed, with its behaviour kept the same, so that the console builds and the rooms screen works again.

Right now the controller takes `clock` and `pause` as constructor parameters, but further down the body it declares private `clock` and `pause` vals again, and it also has `private val scope = scope`. Those are redeclarations. The secondary constructor passes `connectors` and `roomsLive` to a primary constructor that has neither of those parameters, along with a `Clock.System` lambda for `clock`. Much of the body also uses names the state class no longer has: `openedAtMillis`, `filters`, `loadFailed`, `view`, `sidebar`/`sidebarEntry`, `fillRounds`, `lastLoadAt`, `countersForFilters`, `unseen`/`unseenForFilters`, `selfId`, `sessionMentioned`, `readMarksSettled`, and `history` on the filter. Card entries still use `pending`, `gone` and `lastFetchedAt`. None of this compiles, so the work is mostly about lining the controller up with the model as it stands.

For the state, I'll rename to the current fields: `nowMs`, `filter`, `problem = null` in place of `loadFailed = false`, `selection`, `entry`, `countersKey`, `unseenRooms`/`unseenKey`, `operatorId`, `mentionedSessions`, `readMarksLoaded`, and `closedToday`. Card entries become `loading`, `missing` and `fetchedAtMs`. The assignments to `lastLoadAt` and `fillRounds` go away because those fields are gone. `modes` becomes a list, so `selectChannelMode` builds `listOf(mode)`. `AiccRoomLib.dropRoom` evidently returns something nullable now, so the fold result gets `.orEmpty()` before flattening.

For the clock, I'll keep one declaration. It becomes `internal` and defaults to `CurrentTimeMillis`, and `pause` becomes `internal` too. I'm doing that because the request helpers live in extension functions on the controller, and those probably need to read both. That same pattern explains most of the call renames. `aiccServerFilter`, `aiccListedRoom`, `fetchUnseenRooms`, `pollRoomsResult` and friends are top-level or extension functions, not members of the state. So I'll call `aiccServerFilter(state)`, switch `loadResult` to `pollRoomsResult` (which now accepts a `pages` argument for the second, larger load), and use `fetchCounters`, `fetchPresentRooms`, `noticesPageResult`, `connectorsResult`, `loadOperatorGroups`, `searchRooms` and `startMore`. `getPolling()` and `getLiveFeed()` become plain property reads. The tag catalog now exposes `catalog` with a `tags` field, and its refresh is `refreshTagsResult()`.

For the live updates, the SDK-driven `AiccRoomsLive` with an inline `onEvent` is replaced by one built from the injected `live` feed. It takes the scope, state, open room, live reads, clock and pause. That keeps a single source of live events instead of a parallel SDK path. The Notify and Reload handling probably moves inside that class. I still need to check that it sets the live-card and related pending flags before it loads cards, and that a reload still resets chat and waits for a fresh session. I'll also drop the collector that replanned polls whenever `pollIntervalMillis` changed, since `intervals()` already calls `replanPolls()`. I should confirm that nothing else relied on that field changing.

One edge case is the unidentified source. A forced side-data load now calls `refreshUnidentified`, and a non-forced one calls `resyncRooms`, where before both went through `refresh(force)` inside `safe`. That changes the calls to real code paths, so I want to check that both helpers handle their own failures. If they don't, an exception would reach the scope.

Tests should cover these points. The initial state should take `nowMs` from the injected clock. A load whose server filter changes mid-flight should be discarded. A 404 card should become `missing` with the card cleared, while other failures should keep the card. Counters and unseen results should be stored under their filter keys. Selection should write `selection` with the right `entry` serial. Live events from the feed should still reach the card loader.